When a location is picked from the map and handed back to the station search page, the search fields sometimes end up empty. The chosen location should stay filled in after the page returns from the back stack. Otherwise users lose their selection and have to pick it again.

Today StationSearchFragment reads the favourite/point id, name, reference id and type from its arguments and calls fillLocation right away. This happens before the page is on the back stack. RoutePlan clears the map's result as the back stack changes. That clearing probably runs after our synchronous fill, so it wipes out the location we just set. The ordering is the whole problem. The data itself is fine.

I'll defer fillLocation with a Handler post on the main looper, so it runs after the back-stack change has settled. By then the activity may have gone, so the posted runnable checks getActivity() for null and skips the fill if so. I could instead stop RoutePlan from clearing the result, but that clearing probably matters elsewhere, and deferring is the smaller, local fix. Tests will need to idle the main looper before asserting the field text. They should check that the chosen station is still shown after the map returns.